Several shared fields and methods that the car code relies on have misleading names. The key snapshot is called `buffer`, the camera's segment and depth are called `frameTime` and `cameraX`, and the off-road handler is named as if it ended the race. Anyone reading the car logic gets the wrong idea of what it reads and triggers. The names should say what each thing actually is.

The car class reads its throttle and steering from `GameScreen.buffer`. That is the per-frame key snapshot that `advanceKeys` copies from the live slots, so I'm renaming it `frameKeys`, with the live array becoming `liveKeys`. In `draw`, the car's distance is measured from `GameScreen.frameTime` and `GameScreen.cameraX`. These are really the camera's segment index and its depth within that segment, since the code wraps the difference by `mapWidth` and multiplies by 1024 before subtracting depth. They become `cameraSegment` and `cameraDepth`. When the player's `lateral` goes past 1024 either way, the car calls `triggerFinish`. That is a crash off the road, so the method should probably be `triggerCrash`. I'll check its body to confirm it handles a crash rather than a normal finish.

This is a rename only; the arithmetic, thresholds and key indices stay as they are. Because the tests reach these statics through reflection by string name, a rename the compiler misses would only show up when they run. So the rules test has to set `frameKeys`, `cameraSegment` and `cameraDepth` instead of the old names. Other renames in the screen class, such as `isHidden`, `sliceDepths` and `jumpCardTimer`, need the same sweep through every user and every test string.